The 2D fitter never shows its fitted parameters. The results string is built and then thrown away. Cancelling the setup dialog does not end the plugin quietly. Its Gaussian model also divides x² and y² by two separate raw parameters, so the fitted value is not the spot's 1/e width. It should fit one radial width, reported in calibrated units, and show the results in a window named after the image.

At present `run` calls `fit()`, builds the "Fitted Image" and then assembles a string `s` of `labels[i]: ap[i]`, which is never shown. The fix is to open a TextWindow titled "Fit Results for " plus the image title. Cancelling is a separate problem. `whichVars` is probably left null when the dialogs are cancelled, and `run` still goes ahead with the fit. A null check at the top of `run` makes a cancel return before any image or results window appears.

The GAUSSIAN case computes `ap[0]*exp(-xf²/ap[2] - yf²/ap[3]) + ap[1]`, so `ap[2]` and `ap[3]` are squared widths rather than widths. I am changing it to a single radial width: `exp(-(xf²+yf²)/ap[2]²)`. That makes `ap[2]` the 1/e radius, which is directly comparable to a beam radius. After this `ap[3]` plays no part in the Gaussian case, so I still need to check how the dialog labels and step sizes treat it.

Tests should cover three things. A synthetic spot `100·exp(-r²/3²)+10` at 0.1 µm pixels should give roughly 100, 10 and 0.3 in the results window. A cancel should leave no "Fitted Image" and no results window.